The app drawer does not pick up new phone state while it is open. After a folder is saved, for example, the drawer keeps showing its old entries until it is closed and reopened. It should refresh as soon as a new client snapshot arrives.

Right now AppDrawerScreen builds its entries in m_7856_ and then only draws them. When ClientPhoneState receives a new snapshot, such as the one that follows saving a folder, nothing tells the open screen, so it keeps rendering stale entries. I plan to have the screen remember ClientPhoneState.revision() when m_7856_ runs. At the start of each m_88315_ frame it compares that value with the current revision. If they differ, it updates the stored value and calls m_232761_ to rebuild. I do the rebuild before entryOffset is computed, so the frame draws the new widgets.

Polling is cheap and avoids wiring a listener from the state into the screen. One thing to keep in mind is that m_232761_ probably runs m_7856_ again, which resets openedAt and restarts the slide-in. The comment says this restart happens whenever m_7856_ runs. Other screens can lose typed input when they rebuild. CalendarScreen now keeps its typed day for that reason, so any text field rebuilt here should be looked at too. A test should show that the drawer lists the new folder after the save without being reopened.